Our image signature classes (ObjectKey, EmptySignature, UiModeSignature, AppVersionSignature) are built on a home-grown cache-key type that Glide does not recognise. They should be usable directly as Glide keys, producing the same digest bytes as today, so cached images stay valid.

Today ObjectKey implements our own CacheKey. It rejects a null value through NullChecks.checkNotNull and feeds the bytes of value.toString() in CHARSET into updateDigest. Because Glide only accepts its own Key type, these signatures cannot go into Glide's signature slot without an adapter. Rather than write a bridge class that wraps each CacheKey, I implement com.bumptech.glide.load.Key directly and use Glide's Preconditions.checkNotNull in place of NullChecks. CacheKey's updateDigest becomes updateDiskCacheKey. The method body stays the same, so every key produces the same digest as before.

The sibling classes need the same switch. UiModeSignature changes its wrapped field type, calls updateDiskCacheKey on the wrapped key and uses Util.hashCode. AppVersionSignature's map and return types change too. Any other caller of updateDigest, and whether the cachekey and keyutil packages still have users, still need a look. A test should check three things: the digest equals the toString bytes, two ObjectKeys with equal values compare equal, and a null argument throws.